The continuation that loads Xtream info stores its XtreamAccount in a field called `item`. That name is vague and does not say what the field holds. Readers have to trace the constructor to learn that it is an account. The field should be named for what it is, in line with the naming clean-up in the sibling loaders. Behaviour must not change.

LoadItemContinuation gets a PlaylistRepository and an XtreamAccount in its constructor and keeps the account in a public final field named `item`. That field is read in two places. The first is `create`, which builds a fresh instance carrying the repository, the account and the new continuation, then records the scope on it. The second is `invokeSuspend`, which passes the account along with `repository.http` to `XtreamInfoLoader.load` inside a try/catch. The name `item` hides the type's meaning. The nearby loaders are getting the same treatment: `request` becomes `sport` in LoadSportContinuation and `updater` becomes `installer` in ApkDownloader. I rename the field to `account` so it matches its type, XtreamAccount, and reads the same way as those.

It is a pure rename. The constructor assignment, the copy in `create` and the read in `invokeSuspend` all switch to `account`, and nothing else about the flow changes. I leave the local variable `xtreamAccount` as it is. Because the field is public, I still need to search the rest of the project for any outside reads of `item` on this class and update them, or the build breaks. No new behaviour needs tests. A test that checks `create` passes the same account into the new instance would cover the rename, but the build compiling is the main check.